The state that drives Tom's throw in the game screen has names that point the wrong way. The phase and timer fields read as if they tracked Jerry's death. The per-tick update reads as if it dealt with eating, the draw routine calls Tom a boss, and the reset is named as a generic cooldown. Anyone reading or testing the throw logic has to decode this first, and it hides what the code does. I want the names to say plainly that this is Tom's throw cycle. Game behaviour must stay exactly the same, and the tests must keep working.

Right now one small state machine runs Tom's throw, and it uses a phase field called deathPhase and a counter called deathTimer. Phase -1 counts deathTimer down from the value resetCooldown sets, which is tomDelay plus random(tomDelay). It then places Tom behind the fridge and picks lane 54 or 97. Phase 0 walks him out to the target. Phase 1 waits until no enemy would reach the lane together with the object, then works out stepX. Phase 2 is the fall, and deathTimer counts down there to pick tomFrame. Phase 3 holds the four-tick hit window, set by the landing routine, during which killJerry can fire. Phase 4 walks Tom back home and calls resetCooldown again. updateEat drives all of this, and drawBoss draws Tom, his object and the fridge overlap.

Nothing is functionally broken. The names are the problem. "death" describes only one possible outcome of phase 3. "Eat" and "boss" don't match anything the code does, and "cooldown" hides that the routine restarts Tom's cycle and re-rolls his delay. Since Tom already has tom1, tom2 and tomFrame, the clearest fix is to give the whole group the same prefix: tomPhase, tomTimer, updateTom, drawTom and resetTom. I considered leaving the names alone and adding comments, but comments don't help at the call sites in the update loop and the draw code. Pulling Tom out into his own class would be a much larger change that touches bodyX, bodyY, fallX, fallY, laneX and stepX. This should be a pure rename. Those position fields keep their names. They are odd, but they don't claim anything false.

Every use has to change together. That covers the field declarations, the reset at round start, the per-tick calls in the play state and the drop state, the drawing guard and the body draw, the guards for phases 2 and 3 in the object overlay, the landing routine that sets the timer to 4 and the phase to 3, and the reset itself. The comments mention resetCooldown and updateEat by name, including the note that with tomDelay 0 the timer is left unchanged. Those comments need updating as well, or they will point at routines that no longer exist.

The part that is easy to miss is that the tests reach these fields by reflection, using strings. In EnemyTest, tomThrowsAt54 sets "deathTimer", and several loops read "deathPhase". Phone.stepUntilPhase polls "deathPhase", and its doc comment names GameScreen.deathPhase. The compiler won't catch any of these. A stale string would only fail when the test runs, so each one has to be renamed by hand. I should also search the project for any other reflective or textual use of the old names, since I'm not sure there aren't more.

There are no real edge cases in behaviour, because the logic isn't touched. The -1 sentinel, the comparisons with -8 and with 0, and the early return after the puffs all stay as they are. The only risk is a half-done rename that leaves one reference on the old name, and in the Java code that would break the build.

For tests, the existing EnemyTest scenarios are the right check. Tom's throw at 54 should still be held in phase 1 far enough from the due enemy, hitTimer should still be -1 when Jerry waits at 54 for the object and -2 when the object lands, and stepUntilPhase should still reach each phase. If those pass against the renamed fields, the rename is complete and behaviour is unchanged.